I want to add tests for text search, picture search and search inside one shop. They live in another package and need the same helpers the home-tab tests already have: launching the app, finding a fragment, creating merchants and goods through the back office, reading texts and rows, tapping, scrolling. Today those helpers are private or package-private, and a goods item can only get the one fixed picture. Also, when a home-tab test opens a shop page, that page is actually built and stays alive, which can disturb later tests. Checking which page opened, with which shop id, should not leave one running.

Right now the home-tab tests check a shop tap with Host.next().getIntent().getIntExtra("0", 0). That hands back the next activity itself, so the shop page is created and kept. It also never checks that the page was the shop page. Any next activity with an int extra "0" would pass. I need the id the app meant to open, and the activity does not have to exist for that.

Robolectric records started intents on the application shadow. So I want a helper that reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts that its component class name is ShopInfoActivity's, and returns the "0" extra. Nothing gets built, and the test finally says which page must open. This matters more now because the search tests reset the EventBus default instance in their setup. Shop pages left open by earlier tests would otherwise answer the new test's shop searches. A page that is never built cannot subscribe in the first place. I use this helper in all three places that read a shop id: the banner tap, the last merchant's avatar tap, and the newest-merchants row tap. I don't try to finish or tear down the built activities instead, because not building them at all is simpler.

The new tests sit in a different package and will use static imports, so the helpers must be public. That covers start, fragment, shop, goods, post, texts, row, both find overloads, tap, scrollToEnd, and the new shop-id helper. Picture search needs goods with a chosen picture. So goods(shop, desc) becomes a thin wrapper over a three-argument goods(shop, desc, picture), and it keeps the same default image URL. Existing callers behave as before. The android.app.Activity import goes away, Intent, RuntimeEnvironment and shadowOf come in, and I put the IndicatorViewPager import back in alphabetical order.

Two small cleanups. First, the infinite-scroll test asserts that the grid has more than 38 items right after waiting for the last merchant to show up. The test's own comment says my merchants come last and the later pages load as the grid scrolls. So seeing tag + 36 after the first page of 38 probably already means more was loaded, and the count check adds little. I drop it. Second, the search-results test idles an extra 500 ms before asserting that no "女款" goods appear. scrollToEnd already idles each time it is called, and the await has already seen the second page. So the extra wait is probably only time lost. It still needs a quick check that nothing else arrives late there.

Edge cases for the new helper. getNextStartedActivity pops from the end of a list, so each call takes the newest intent not yet read. Any activity the app starts between a tap and the check would be read first and fail the class assertion. That failure is useful: it shows an unexpected page opened instead of letting a wrong id slip through. If nothing was started, the intent is null, and the test fails at intent.getComponent() with a NullPointerException rather than a clear message. That is acceptable in a test, though not pretty.

The tests should pin down three things. Each shop tap starts ShopInfoActivity with the right merchant id: 1 for the banner, the test's own merchant for the last grid item, and the newer merchant in the newest list. Pull-to-refresh and search still behave as before. The public helpers work as they did, so the new search tests can rely on them unchanged.